Several places in the codebase still carry redundant casts: results of array clone() are cast to their own type, and values are cast to a type they already have or would widen to anyway. These add noise and compiler or IDE warnings. They should be removed without changing any behaviour.

In this file, two spots cast the result of clone() back to its own type, String[][] in one and String[] in the other. One copies mainRdsDataStringForm into mddump before that array is rebuilt one column wider. The other copies the tokens from RdsStringFormatter.split inside createAttributeNames. Since Java 5, clone() on an array returns the array's own static type, so both casts do nothing. Dropping them leaves behaviour unchanged, because the same shallow copy is still made. mddump still holds the old rows, so the copy loop can read the previous width.

The same cleanup applies to the related spots: Bound.setBound, OutputFormatter's label ordering, the clone and widening casts in RdsPartitionAnalysis and DegreeDistribution, the ListElem cast in PartitionPanel, and the cast of pa in PrevalenceDialog. Each of those probably needs a check that the declared types really make the cast redundant. No test should change. The existing tests should pass as before, and the build should compile with fewer redundant-cast warnings.